In MapOverlay, the public field holding the MapSupportWrapper is named `options`. That name is vague and easy to confuse with other option objects in the map code. Give it a clearer name that says it holds the map's settings, so overlay subclasses and callers read more clearly. Behaviour should stay exactly the same.

MapOverlay keeps the MapSupportWrapper it gets from its constructor in a public final field called `options`, next to `resources` and `handler`. The constructor parameter is `mapoptions`. The field name says little about what it holds, and "options" is generic enough to clash with other things in the map layer. This is a pure rename to `settings`. I am keeping the parameter name and type as they are, so the constructor signature and every `new` call stay the same. Only field accesses change.

Because the field is public and the class is abstract, subclasses and probably other classes reach it directly, either as `options` or as `this.options`. Every such access needs updating, or the build fails. The compiler will flag anything I miss, so a clean build is the main check. No runtime behaviour changes, so existing tests only need to keep passing. I am also adding a blank line between `isReady()` and `refresh()` while I'm in the file.